When the Baifubao wallet call fails with an exception, the payment quietly does nothing: the caller's callback never fires, so the app is left waiting with no result. A failure like this should come back to the caller as a payment error that includes the reason.

Right now `pay` reports PAY_STATUS_ERROR ("3") straight away when the info string is empty. Otherwise it calls doPay inside a try block and passes the wallet's status code to the callback as both text and int. The catch for Throwable is empty, so any failure during doPay vanishes. The doc comment even says so: no callback fires. Callers have no way to tell a crash from a payment that is still pending, so their UI can hang.

I'll have the catch block report an error through the callback the same way the empty-info path does. That means a PayResult built from PayConst.PAY_STATUS_ERROR, both as the string and through Integer.valueOf, with a message that carries e.getMessage(). The message can say "null" for exceptions that have no message, which is acceptable. I keep the null check on callback because the caller may pass none. I'm not rethrowing, because the contract is callback-based. I'll also update the doc comment. A test should make doPay throw and check that the callback gets status "3" and the exception text. It should also check that a null callback doesn't cause a second exception.